The prescriber screens use local variable names that make the code hard to read. The picked contact's id is held in an all-caps name that looks like a constant, and the current time in the idle-timeout check in onResume is called "test". These locals should get ordinary, descriptive names across the prescriber screens, with behaviour left exactly as it is.

In Presiberinfo, the contact-picker result handler reads the `_ID` column into a String called `CONTACT_ID`. It parses that into `id` and builds a `PresciberDataBase` from it and the display name. In onResume, `test` holds `cal.getTimeInMillis()`, and `test-last>timeout` decides whether to send the user back to BaseActivity. Neither name says what the value is. `CONTACT_ID` also reads like a constant and sits close to the `ContactsContract` column constants of similar spelling. I'll rename them to `contactId` and `now`. The logic doesn't change: the parse, the comparison and the timeout arithmetic all stay the same.

Presibecall uses the same patterns, so I'll rename there too to keep the two screens consistent. Its `CONTACTID` locals from `getcontactid()` become `contactId`, and its `test` becomes `now`. While I'm in those onClick blocks, I'll fold the `resolver = null` followed by reassignment into one initialisation, and drop the redundant `addr` alias for `email`. All of these are locals, so nothing outside their methods refers to them. I only need to check that every use inside each method is renamed and that the new names don't shadow anything. No new test is needed. The code should compile, and the idle timeout and contact lookups should behave as before.